The photo edit screen's Settings sheet should offer the photo's own settings tiles, including Watermark, rather than a generic set of edit tiles. That matches what the live preview's Settings sheet now offers, and it lets someone reach the watermark while editing a saved photo.

Today the route test opens the photo edit screen and checks that every tool name appears. It then clicks the clickable whose only text is "Settings" and expects the sheet to open. It confirms this two ways: "Settings" shows more than once (the button plus the sheet's title), and "Brightness" is present. Brightness is treated as the sign of the edit tiles. The preview is getting a settings sheet built on the camera's settings tiles, with a Watermark tile that leads to the watermark types. The photo edit sheet should probably show the photo's tiles in the same way, so Brightness no longer identifies it.

I keep the check that the sheet's title repeats "Settings", because that still proves the sheet opened and is titled by its tool. I replace the content marker with "Watermark", a tile of the photo's settings. I do not assert that Brightness is gone. The photo edit route's sheet code itself still needs a look to confirm it renders those tiles.